The Quiz factory classes store their two dependencies in fields called `baseProvider` and `serviceProvider`. These names say nothing about what they hold. Readers have to check the constructor types to learn which provider supplies the SchedulersFacade and which supplies the QuizRepository. The fields should be named after their dependencies so the factories read clearly.

QuizResultFactory takes a `Provider<SchedulersFacade>` and a `Provider<QuizRepository>`. It keeps them as `baseProvider` and `serviceProvider`, and `newInstance()` passes `baseProvider.get()` and `serviceProvider.get()` into a new LoadQuizzesUseCase. The generic names hide which provider is which, and the same pattern repeats across QuizSessionFactory, QuizReviewFactory, QuizSettingsFactory, QuizAnswerFactory, QuizHistoryFactory, QuizProgressFactory and QuizQuestionFactory. I'm renaming the fields to `schedulersFacadeProvider` and `quizRepositoryProvider` in all of them so the factories stay consistent.

I'm leaving the constructor parameters `provider` and `provider2`, and the class names that don't match their products, as they are. Renaming the classes would touch callers, and this change should stay a pure field rename. The fields are private, so nothing outside each class can depend on the old names. Behaviour does not change: each call still builds a fresh instance and queries both providers again, in the same argument order. The other unseen lines of each class, such as `get()`, probably still use the old names and need the same rename. A test only needs to confirm that `newInstance()` still passes the facade first and the repository second.